On the police-station expansion report screen, loading the data a second time on the same fragment instance adds the new rows after the old ones, so the list fills with duplicates or stale entries. Leaving the screen while a load is still running can also leave the progress dialog hanging and the request finishing against a torn-down view. A reload should replace the shown rows, and leaving the screen should stop the pending load and close its dialog.

Right now the fragment builds the URL from the stored from_date and to_date and fires an anonymous GetQuestioneRequest with execute(), keeping no handle on it. In the JSON handling it loops over the "content" array and appends each parsed poste_vistarma_nara_get_set to atakayati_array. Nothing ever empties that list. The existing comment even admits that a second request on the same instance adds rows after the earlier ones. Because atakayati_array is a field, it survives as long as the fragment instance does, so every reload stacks more rows.

The fix for accumulation is to clear atakayati_array right after getting mainArray, before the loop. Clearing there, and not at the request start, means a response that fails before "content" is read leaves the old rows alone. A missing key mid-loop still throws JSONException after the clear, and that leaves a partial list. I'll rewrite the comment to say rows are replaced.

For lifecycle, I'll keep the task in a field and add onDestroyView, which calls cancel(false) on it and dismisses dialog if it is showing. I'm using false so I don't interrupt an in-flight network read, and cancel still stops onPostExecute from running. The dialog field probably lives in Fragment_Base_Fragment, and I need to confirm that. To test, trigger two loads on one instance and check that the row count equals one response's size. Then leave the screen mid-load and check that no dialog leaks and the list is not touched.